The coroutine lambdas in the gap-enforcement trigger code refer to the Unit result constant through the opaque name `_13y`. That name hides what the value is, so readers of these suspend bodies cannot tell at a glance what they pass in and return. The value should carry a descriptive name everywhere it is used.

In `GapEnforcementEnableObserver$abPropJob$2$1`, `invoke` builds a fresh instance through `_1bz.A04` and calls `invokeSuspend` with `_13y.A00`. The finished body also returns `_13y.A00`. The class `_13y` is only ever used as a Unit-like singleton: it is the seed value passed into `invokeSuspend` and the normal return value. Its name says none of that. The sibling classes `$2$2` and `$2$1$upstream$1`, and `MetaAiUpsellAnimationUtil$setupForAnimation$1`, use the same constant in the same way. I am renaming the class itself, not putting a local alias in each file. That keeps one meaning across every call site and keeps behavior identical.

The class becomes `UnitResultValue`, and every import and reference to it changes in the same pass. Other types such as `_1bz`, `_177` and `_000` keep their names for now. No logic moves, so the control flow, including the `throw _000.A0n()` path, stays as it is. Afterwards I should confirm the project compiles and that no file still imports `X._13y`. Existing tests of these suspend bodies should keep passing unchanged. The thing to pin down is that each body still returns the same singleton instance as before.